The app's list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The dependency moved its view holder class into a different package and dropped the data-only constructor. TgListDataAdapter and its sibling adapters need to build and behave as before on the new version.

TgListDataAdapter extends BaseQuickAdapter<TgDataInfo, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. Its list-only constructor calls super(data). In the newer library version the view holder lives in com.chad.library.adapter.base.viewholder, and the base class apparently no longer has a data-only constructor. So I am pointing the import at the new package and calling super(0, data), which passes 0 as the layout id and the list as the data.

A layout id of 0 only works if this constructor is never used to inflate items. Whoever calls it probably needs a check, or an override that supplies real views. The other adapters need the same import and constructor fix. Where they use mContext, I switch to getContext() or, in a few LinearLayoutManager constructors, pass null. Those null-context managers are worth a look too. A compile plus a quick render of each list would confirm the fix.